The student screen wipes its locally stored subjects before the server request starts, so a failed or empty response leaves the student with no subjects at all. Stored subjects should only be replaced once fresh data actually arrives, and failures should leave a trace in the log.

Right now onPreExecute clears tokentable2 and calls dbHelper.deletesubjects() before any network work. If the request fails, or the JSON lacks "subject_names", the catch(Throwable) block swallows the error silently and the local subjects are already gone. I want deletesubjects() to run only after jsonObject.getJSONArray("subject_names") succeeds, right before the arrays are rebuilt and saved. A missing key then throws before anything is deleted and the old rows survive. I also want the empty catch to log t.getMessage() under "ERROR", wrapped in String.valueOf because the message can be null.

The request runs in a separate Thread started with th.start(). That probably lets the task move on to onPostExecute before the subjects are written. Calling th.run() instead runs the Runnable on the calling thread, which is probably the background thread of doInBackground, so the save finishes first. A test should check that a failed fetch keeps the stored subjects, that a good response replaces them, and that the UI reads them after the save.